The depth fusion stacking test builds DepthFushionActivity directly from an intent the test writes itself, with RTSPIP and CAMERA_TYPE. It never checks that the live view really launches depth fusion with the right extras. A broken depth fusion button in UcamActivity, or a launch intent missing what the stacking screen needs, would go unnoticed. The test should start from the live view, tap the depth fusion button, and open the activity that button launches. It should still verify stacking and both snapshots, even on slower runs.

Right now the stacking test calls the no-argument open(). That helper writes its own intent with RTSPIP set to CAMERA and CAMERA_TYPE set to IPC_IMX412_12mp_std. It then builds DepthFushionActivity with Robolectric, keeps the controller and activity, and waits up to 2000 ms for the pager to reach item 1. The only thing tested is the stacking screen on its own. The handoff from the live view is never run.

I want one test to drive the real path. I build UcamActivity with the same extras, click R.id.btn_depth_fusion, and take the started intent from shadowOf(...).getNextStartedActivity(). To use that intent, I split the no-argument open() into two parts. It still builds its intent, then hands off to an open(Intent) overload that holds the controller setup and the pager wait. Other tests that call open() keep working unchanged. Before opening depth fusion, I pause and stop the live view, the way a real transition would. That way it probably releases its own stream and doesn't compete for the fake RTSP server, whose rtsp.requests.get(0) the test expects to end with "/av0_1". I destroy the live view in a finally block so it can't leak into later tests if open fails. If the button starts nothing, the started intent is null and open(started) should fail loudly, which is what I want. It's worth checking that the failure message is readable.

The wait for the snapshot grows from 8000 to 20000 ms, because setting up and tearing down the extra activity adds work in the same run. The test still pins the stack's size to W by VISIBLE_H, exactly two album files ending in _1.jpg and _2.jpg, and the snapshot button being disabled and then re-enabled.